The piece-set manager is hard to read because many locals have names that say nothing or mislead. defSticked holds the state given to selected sets, stick and currIndex hold frame bits, shapeId and state hold a set's frame bits, and frameOffset holds a list index. The join code also has p1 and p2, which are the same set. I'd like these names to describe what they hold, and the duplicated lookups removed, so the state and frame logic can be checked against the comments. Behaviour must stay exactly the same. This is a readability clean-up, not a fix.

Several methods here work with the packed pieceCount state: bit 2 for "in the stack", 0x40, and the frame bits under mask 0xF00, which are compared against 0 or 256 depending on stack.getCurrentIndex(). The code is correct as far as I can tell, but the names fight the comments. In the rectangle selection, defSticked is the state written into each selected set: 48 outside the stack, 16|64 or 16|64|256 inside it. stick is the frame value to match, and state is the set's own frame bits. pickPieceAt repeats the same pattern with shapeId, which has nothing to do with shapes, and calls the found list index frameOffset. The shift method uses currIndex for the frame value, while the bounds-limit method uses currIndex for stack.getSide(). So one name means two different things.

I'll rename by meaning. The selection state becomes selectedState. Every "0 or 256" value becomes currentFrame, and every masked 0xF00 local becomes frameBits, so the filters in selection, pickPieceAt and the shift loop all read the same way. In pickPieceAt the -1-initialised index becomes foundIndex. The value from getSide() becomes side, and the branches then compare side against 2, 3 and 1. In the packing loop, i1 counts how many selected sets have been laid out, so it becomes placed. In highlightSelection, s_rect becomes stackRect and cX/cY become centerX/centerY, matching the names used elsewhere in the file.

The join loop needs more care. p1 is the candidate set. p2 is fetched again with pieceSets.get(i) just before remove(i), so it is the same object. I'll drop p2 and use one name, other, for both the bounds calculation and the redraw and merge. The order stays the same: the bounds are taken before the removal, and the stick-layer versus piece-layer choice still looks at the candidate's pieceCount before merge. The inner loop variable becomes otherData. The rotation-dependent dx/dy formulas keep the same operand order, only with the new name.

In the later method that clamps to the stack limits, a second s_rect is fetched with getRectCopy(). That method should probably already have the stack rect in a stackRect local from earlier, so I'll reuse it rather than take another copy. I need to check that the earlier local is really in scope there and that nothing in between changes the stack rect. Otherwise dropping the second copy would not be a pure rename.

The aim is to change no behaviour. No constant, comparison or loop bound changes: the range from lockedCount to the end of the list, the 0xF00 mask, the snapThreshold test and the single join per drop all stay as they are. The other classes being renamed in parallel (drawing helpers, corner buttons) only touch their own parameters and locals, so nothing here depends on them. I'll still compile to catch any leftover references to the old names, especially the short ones like stick and p1.

A test should fix the observable state values. A rectangle selection should set 48 off-stack, 16|64 on stack frame 0 and 16|64|256 on the other frame, and the selected indices should come out in descending order. pickPieceAt should move the top matching set to the end with pieceCount 8. Joining two neighbouring sets with equal state and rotation within snapThreshold should leave one merged set and one fewer entry in pieceSets. Running these before and after the renames should give identical results.